The home tab's test only checks the default "latest" listing, so the other tabs' orderings have no coverage. The tests should also confirm that the tab sorted by most person-times needed and the tab sorted by newest round each put the expected item first.

The existing test in TabHomeFmTest loads the home fragment, waits until the latest list starts with "精致剪发套餐", and asserts the adapter holds 5 items. Nothing checks what the other tabs show, so a broken sort on those tabs would go unnoticed. Which sort each tab index maps to, and which fixture item should lead each one, still needs a look in the fragment and the test data. From the fixtures I expect "招牌水煮鱼" to lead at index 3 and "精致剪发套餐" at index 2.

I'd extend the same test rather than add a new one, because it already has the loaded state. I select a tab through the TabLayout with the id sliding_tabs, the same way a user would, so the ViewPager switch and the page's load both run. Then I wait until list() and its adapter are non-null. I assert with startsWith on the row text including the " | " separator, which pins the leading item's exact name. I pass the rows as the failure message so a failure shows the actual order.